The asset check-in, check-out, undo-check-out and related seeds report errors with bare negative numbers such as -12056 and -12061 repeated inline. That makes the codes hard to read and easy to get wrong. Each error should use a named, shared code instead, with the returned values unchanged.

In AssetUndoCheckOutSeed, seedError is called with the literal -12056 in two places. The first is when the name lookup returns more than one row ("Asset Name uniqueness not enforced."). The second is when assetID is still null because no asset matched the name. The sibling seeds repeat the same literals: AssetCheckOutSeed, AssetCheckInSeed, AssetCheckOutStatusSeed and CheckObjectAssignedSeed use -12056 for name problems and -12061 for missing site privileges, and AssetImportSeed uses -12057. I want these to refer to constants in XcelErrorCode so there is a single definition.

Here I import com.zalralix.xcelerate.util.XcelErrorCode and use NAMESNONUNIQUE_ERROR for both cases. The "no asset with name" case keeps the same code even though the name is imprecise, because callers may depend on it. The key point is that each constant must equal the literal it replaces, -12056 for NAMESNONUNIQUE_ERROR, which still needs a look in XcelErrorCode. Messages stay unchanged. A test should check that the duplicate-name and missing-name paths still return error -12056.